The reactive helpers in this package disagree on the basic contracts. The retry operator still expects its own observer type with onNext/onError and its own scheduler type, while other operators and callbacks are moving to the shared Callback2 contract (onSuccess/onFailure) and a common executor. Because of this, a retrying stream cannot be chained with the flat-map, delayed and token/compare callbacks without adapters. I want the retry operator to use the same observer and scheduler contracts as the others, with unchanged behaviour: per-subscriber retry counting, delivery on the scheduler, and the final error forwarded once retries are used up.

Right now RetryObservable stores a TaskExecutor and, in subscribeActual, wraps the incoming ValueObserver in a new RetrySubscriber. Each subscription gets its own subscriber, so retryCount starts at zero per subscriber. RetrySubscriber implements ValueObserver. onNext posts a Task to the scheduler that calls downstream.onNext. onError posts a Task that either resubscribes RetrySubscriber.this to the source or, in the else branch, calls downstream.onError. The max retry count and the listener come in through the inherited flags and lifecycle fields.

The problem is only about vocabulary. DelayedSource, FlatMapObservable, TokenResultCallback and CompareCallback are all being moved to Callback2 with onSuccess/onFailure, and DelayedSource also to ExecutorService. This operator is the odd one out, so nothing upstream or downstream of it fits without glue. I could write a small adapter that turns a Callback2 into a ValueObserver. That would add an extra hop per event and keep two names for the same thing, so I would rather retype the operator directly. I will swap the field and constructor types to ExecutorService, make RetrySubscriber implement Callback2, and rename the two methods and the downstream calls to match. The per-subscriber construction and the use of flags and lifecycle do not change.

I still need to check a few things. The subscribeActual override must match what EventStream now declares, and Source.subscribe must accept a Callback2, because the subscriber passes itself back in when it resubscribes. ExecutorService.execute must take the Task type used here. Every place that builds a RetryObservable has to pass an ExecutorService instead of a TaskExecutor, and every caller of the old onNext/onError names on this subscriber needs updating.

A test should show four things. A value reaches downstream.onSuccess through the scheduler and not synchronously on the source's thread. A failure while retries remain resubscribes the same subscriber to the source and does not reach downstream. Once the retries are used up, downstream.onFailure gets the error exactly once. Two separate subscriptions keep independent retry counts.